The landscape live-view fragment no longer builds in its current module. Its view bindings and click bindings point at a resource-id class the module doesn't provide, and its import for the camera type class points at a package that no longer holds that class. The fragment should compile again and bind the root layout, play, record, snapshot, talk, audio, alarm and portrait-switch controls exactly as before. The same id style the neighbouring screens use should apply here. Until this is fixed, full-screen live playback can't ship.

Right now the fragment's ButterKnife fields and the onViewClick handler mostly reference R2.id: cslRoot, tvBitrate, vScreen, ivPreview, ivPlay, the landscape control icons, containerCtrlLand and ivPortraitScreen. A few fields, player and tvDeviceName, already use R.id. Inside onViewClick the body compares view.getId() against R.id values. So the file mixes two id classes, and the R2 references are the ones that fail to resolve here. R2 is the constant-id class that ButterKnife's Gradle plugin generates for library modules. If this module doesn't produce it, every R2 reference breaks. That is probably the case, since the surrounding screens in this move bind with R.id directly.

There are two fixes. I could configure the module to generate R2 again, or I could switch the annotations to R.id. The neighbouring code already chose R.id. ScheduleCycleActivity is dropping raw numeric ids for R.id names, and the new rename screens bind with R.id. Using R.id everywhere keeps the fragment consistent with them and removes the mixed usage inside this file. One thing I still need to check is that the module's R.id fields are compile-time constants. Annotation arguments require that, so the module's build setup has to allow it before this compiles.

The second break is the IpcType import. The class now lives under com.braderix.yripc.bean instead of com.dorbevo.sdk.bean. I'll repoint the import. I also need to look over every IpcType use in this fragment to confirm the constants and methods it relies on exist with the same names in that package. Other files importing the old location probably need the same correction, and I'll search for them.

There are a few edge cases. Each of the ids I'm switching must exist in this fragment's layout under the same name. Otherwise ButterKnife fails at bind time rather than at compile time. The comparisons in onViewClick already use R.id, so routing for cslRoot, ivPlay, ivAlarmLand, ivTalkLand, ivAudioLand and ivPortraitScreen keeps matching the ids passed to @OnClick. Nothing else in the click logic changes.

A test should inflate the fragment and check that every bound view, including ivTalkLand and ivAlarmLand as IconAnimView, is non-null after binding. It should then fire clicks on each of the six listed controls and confirm each reaches its branch in onViewClick. A plain build of the module also confirms that both the R.id constants and the new IpcType location resolve.